The renew list screens pass the tapped item to their details screens through explicit Parcelable casts. These casts are redundant and the Parcelable import exists only to support them. Both are compiler and lint noise. I want the intent extras passed without the unneeded casts and the dead import gone, with behaviour unchanged.

In ContractorRenewProjectListActivity, the row click handler builds an intent to ContractorRenewProjectDetailsActivity. It puts the tapped entry of cr.get_step_eight_prj() under the key "project" after casting it to Parcelable. That cast is the only reason android.os.Parcelable is imported. The comment beside it already says ContractorProject must be Parcelable. If it is, and the list is probably typed with that element type, putExtra resolves to the Parcelable overload on its own and the cast adds nothing. I want to drop the cast and the import and reword the comment to state that ContractorProject is Parcelable.

The same pattern repeats across the sibling renew activities: client, employee, award, agency, financial and ownership/shareholder. They get the same cleanup, plus a redundant LayoutInflater cast in the ownership adapter. Before relying on this, I still need to confirm each list's element type really implements Parcelable, because otherwise the overload changes or compilation fails. A quick check that the details screen still receives the project under "project" covers behaviour.